WebServiceStub has two unused local variables that trigger compiler and lint warnings. One holds the Boolean result of the product-loading task, which nothing reads. The other copies the push token for no reason. Remove them so the code reads cleanly and warnings stay low, with no change in behaviour.

In the product-loading path, the result of new loadProductsDBTask().execute(pageNo,pageSize,searchText).get() goes into a Boolean named test, and nothing ever reads it. The call to get() is still needed because it blocks until the task finishes and raises the InterruptedException and ExecutionException that the catch blocks handle. So I keep the call and simply stop assigning its result. In the push-token registration, strPushToken is a plain copy of pushToken. It is used only in requestParams.setDeviceToken. pushToken is also what builds the data string, and nothing in between reassigns it. Passing pushToken directly therefore gives exactly the same value.

Nothing else needs to change. The task is still awaited synchronously and the exception handling stays as it is. A quick check should confirm two things: products still load once get() returns, and the device token sent to Alerts/RegisterPushNotificationToken.aspx still matches the token passed in.